The current academic period loader only records the period's identifier. Other code also needs the period's first and last days, the end of the calendar, and when courses start and end, plus whether today falls inside the calendar. All of these should be loaded together, from one source.

Right now, after the calendar-loading checks, the loader runs "select periodo_academico_actual()" and takes column 0 of the result as periodo_actual. Nothing else about the period gets loaded, so fields such as primer_dia_periodo_academico, ultimo_dia_calendario, inicio_cursos and fin_cursos are probably left unset or have to be fetched somewhere else. I'll switch the query to "select * from datos_periodo()" and read every column by name, so one round trip fills all the dates and the order of the columns doesn't matter. I still need to check that datos_periodo exists in the database and returns exactly those column names.

Each date becomes a tiempo. en_calendario is true when today is not days before the first day of the period and the last calendar day is not days before today. That makes both boundary days count as inside the calendar. After that, set_Primer_semestre_de_2000 runs, and its dependence on these dates still needs a look. A test should cover today equal to the first day, today equal to the last calendar day, and a date one day outside on each side.